The helper that picks popup images by category is named for videos, yet WallpaperPopupActivity uses it only to load preview images through Glide. The misleading name confuses readers. Rename the helper and its lookup method so they say they return preview paths, with behavior unchanged.

Today WallpaperPopupActivity calls VideoPathHelper.resetIndices() when it sets up, then for each category calls VideoPathHelper.getVideoPath(this, category.getCate()) and passes the result to Glide to fill an ImageView. The comment there says the image path comes from the category name, not from place_id. So the "video" in the name is wrong for how this caller uses it. The helper's per-category counters start at -1, so the first call gets index 0. The folder is lowercased, and a null or unknown folder yields null. That logic stays as it is.

I am doing a pure rename rather than adding a new image-specific helper next to the old one. Two classes with the same counters would drift apart. The class becomes PreviewPathHelper and the method becomes getPreviewPath, with the same signature. resetIndices keeps its name. Here I only update the import and the two call sites. Other references to the old names elsewhere in the project probably exist and still need a look so the build compiles. An existing test should just switch to the new names. It should still confirm that index order restarts after resetIndices and that null is returned for a null folder.